When a user's password contains a plus sign (for example "abc+2025"), they can log in, but the Contacts tab never loads the user list. The refresh request should accept the same credentials the login does, so that contacts appear for any valid password.

The user-list refresh in ContactsFragment builds its query string with String.format, putting mUsername and mPassword straight into the URL. A "+" in the password therefore reaches the server as a space after query decoding, and the credentials no longer match. Characters such as "&", "=", "#" or "%" would break the query outright. Login works, probably because it sends the credentials differently, though I still need to check that.

I'll wrap both values in Uri.encode, which percent-escapes everything outside the unreserved set, including "+". URLEncoder is not a fit here because it encodes a space as "+", the same ambiguity. I'm leaving vid, cid and version as they are, and the logged URL keeps "***" for the password.

A test should give an account the password "abc+2025", log in, open the contacts tab and wait until the user list is stored locally.